The listener classes that hold a reference to MainActivity name that field `__activity__`, and every case copies it into a local before use. The names are hard to read and the copies are clutter. The wanted result is readable names and less boilerplate, with no change in behaviour.

TeamFieldFocusListener holds the MainActivity in a public final field named `__activity__`. In both the `case 0` and `default` branches of onFocusChange it first copies that field into a local named `activity`, then null-checks it with Intrinsics.checkNotNullParameter. If `hasFocus` is true, it calls hideKeyboard. The copy adds nothing, because the field is final. The odd name also hurts readability across the sibling listeners, which all use the same pattern.

I'll rename the field to `activity` and assign it that way in the constructor. Then I'll drop both local copies so each branch reads the field directly. Branch behaviour stays the same, including the "this$0" message text in the null check. The same rename has to happen in ThemeChoiceListener, LanguageChoiceListener, ResetScoresListener and KeypadClickListener. Anything else that reads `__activity__` still needs a look, because the field is public. A test should confirm that focusing a team field still hides the keyboard for each kind.